In the profile screen's registration path, right after the register request is sent, a map named data is created, filled with nothing and never used. Its import exists only to support it. Clear out this leftover so the registration code holds only what it actually does.

When the user registers, ProfileFragment builds a WSHelper named "wsRegister" and calls register. It passes a RegisterReceivedListener, the GUID, the vehicle number with whitespace stripped and uppercased, the selected taxi company, the shift, the FCM token and regMode. Right after that it allocates a HashMap<String, String> called data. Nothing is put into it and nothing reads it before the block closes. It is probably left over from analytics work that was dropped, maybe a FlurryAgent call with parameters. But I won't add any logging here, because this task is only about cleanup.

So I delete the local, and then the java.util.HashMap import, provided nothing else in the file uses HashMap; I'll check that before removing the import. The register call and its arguments stay exactly as they are, so behaviour doesn't change and there's no new logic to test. The check is just that the file still compiles and registration still sends the same parameters.